In the end-to-end app tests, anything the app schedules for later on the main thread never fires. This includes delayed messages, retries, timed dialogs and toasts. The waiting helper lets real time pass for background work, but the main looper's clock stays frozen. So tests that depend on a delay either hang until the timeout or cannot be written. Tests need a way to let time pass the way it does on a device. A failed wait should also stop dumping every thread's stack into the output.

Right now `waitFor` idles the main looper, checks the condition, asserts that the 15-second deadline has not passed, and then calls `Thread.sleep(20)`. Under Robolectric's paused looper, idling only runs messages that are already due by the looper's own clock, and sleeping never moves that clock. Background threads see real time pass while `postDelayed` work on the main thread waits forever. That mismatch is why delayed UI behaviour never happens in these tests. There is also a block that prints all thread stacks once the deadline passes. It was a debugging aid and only adds noise before the "timed out" assertion.

I want one primitive that makes time pass for the user: sleep the real milliseconds so background work progresses, then `idleFor` the same duration on the main looper so its clock keeps up. I'll expose it as a protected static `pass(long millis)` so tests can call it directly, for example to wait out a delay before asserting that nothing happened. `waitFor` then calls `pass(20)` instead of sleeping. I'm not going to only advance the looper clock without sleeping, because the stub servers and AsyncTask threads run in real time and would fall behind. Advancing the clock in bigger jumps would reorder events compared with a device. Matching the two clocks step for step is the closest to reality.

I'm also taking the store reset, the clearing of received requests and the deletion of /sdcard/DaumCloud out of `device()`. That cleanup probably belongs with starting the stub servers or in a per-test step elsewhere, and I need to check that it still happens before every test. A test should pin down that a delayed main-thread action becomes visible through `waitFor`.